The reader-connection code uses generic names that don't describe what the methods do. Examples are `onData` on the connect listener and `createCustomCommand` for the connect request. Maintainers can't tell from a signature that a callback carries the session key or that a command opens the connection. The names should state their real purpose.

In `ConnectController.openConnection`, the key exchange result goes to `listener.onData(data)`, and then the CONNECT request is built with `factory.createCustomCommand`. Neither name says what happens. The bytes are the session key, which `ReaderConnection` writes straight to the transport. The command is the connect command, not some custom one. I'm renaming the listener method to `onSessionKey(byte[] key)` and calling the factory's connect method under its new name. Behaviour stays the same: the order is unchanged, with the key still delivered before the CONNECT request is queued, and the same arguments are passed.

This only works if every implementer and caller moves together. `MessageFactory` and `AamvaObjectFactory` need the renamed factory method, and `ReaderConnection`'s anonymous listener needs to override `onSessionKey`. Any other `ConnectListener` or `MessageFactory` implementations, including test doubles, probably need the same rename and still need a check. A test should pin down that opening a connection delivers the key bytes to `onSessionKey` before the connect command is created.